The process helper calls null-check and equality helpers through an unclear class, `WZ`, using one-letter method names: `n`, `m` and `a`. Nobody reading getSameUidProcesses, getCurrentProcess, transform or the process-info factory can tell what those calls check without opening that class. The same pattern shows up in other classes that are being updated at the same time. I want these calls to use the standard Kotlin runtime intrinsics they correspond to, so the intent is obvious at the call site. Behaviour, argument names and messages must stay exactly as they are today.

Each call to the unclear `WZ` helper in this class maps to a standard Kotlin intrinsic. `WZ.n(value, "name")` guards a parameter against null: it runs on `processName` in the builder factory and on `context` in both getSameUidProcesses and getCurrentProcess. `WZ.m(value, "text")` checks an expression result. It runs on the value from `Process.myProcessName()` on SDK 33 and above, and on the instance that `getQualified` returns in transform. `WZ.a(x, y)` is a null-tolerant equality check. It sets `mainProcess` when the running process's name matches the application's process name.

Those meanings match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I plan to call those directly and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `WZ` or add a wrapper, but that keeps an extra layer that only duplicates the runtime and leaves a name nobody recognises. Calling the intrinsics also matches the other classes changing alongside this one. In those classes the same `n`, `m` and `a` calls become the same intrinsics, and `WZ.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I need to keep every message string unchanged. That includes the multi-line "{\n      Process.myProcessName()\n    }" text and the truncated "c.get(Qualified.qualifie\u2026..." text, because those strings end up in the exception messages. The `areEqual` replacement has to keep its null handling. `packageName` comes from `getApplicationInfo().processName` and is compared with each running process's name, so a null on just one side must still return false instead of throwing. The SDK branches in getCurrentProcess stay as they are. On SDK 28 to 32, a null `Application.getProcessName()` is still turned into an empty string, and no check is added there.

This project has to depend on the Kotlin stdlib for the import to resolve. That is probably already true, since `CollectionsKt` is used next door, but I should confirm it. After this I should look for other remaining references to `WZ`. Once no caller uses it, the class can probably be removed, although that belongs in its own step. I will leave the unrelated `_this.getClass()` call and the defaults-mask logic in the factory alone.

A test should cover four things. First, getCurrentProcess and getSameUidProcesses with a null context should throw a NullPointerException-family exception whose message names "context". Second, the process-info factory with a null `processName` should fail the same way and name "processName". Third, among same-UID processes, `mainProcess` should be true exactly when the process name equals the application's process name, and the check should not throw when either name is null. Fourth, transform should still produce an `ExecutorHolder` around the executor that `getQualified` returns.